The loan start page's two repayment tiles, special and complete repayment, call PromotionInfoTile with parameter names the shared tile no longer accepts, so this screen fails to build. Bring both calls in line with the tile's current parameters. Each tile should keep its title, subtitle, image, click handler and tile padding.

StartPageContent builds two PromotionInfoTile entries. Each one currently passes title, description, image, onClick, isHighlighted = false and contentPadding = AppTheme.dimensions.tilePadding. The shared tile's signature has changed. Other callers, such as the error sheet, now pass titleText, infoText, iconResId, onClick, closable and buttonTitle. So this screen is one of the call sites that has to follow. The mapping is direct: title becomes titleText, description becomes infoText, the drawable goes to iconResId, onClick stays as it is, and the tile padding goes to horizontalPadding. Nothing in the new parameter list matches isHighlighted. I drop it and probably rely on the tile's default being non-highlighted, which I still need to check.

A subtler point is padding. contentPadding may have applied on every side, while horizontalPadding may only cover the sides. I need to look at how the tile applies it. The same goes for the defaults of closable and the button parameters, because this screen never set them. A screenshot or UI test should confirm both tiles still show the right strings and images and fire onSpecialRepaymentClicked and onCompleteRepaymentClicked.